When the device has more than one network at once, such as Wi‑Fi and cellular, losing just one of them makes the network monitor report the app as offline even though another connection still works. The online state should stay true until no usable network is left.

Right now the callback in NetworkMonitor sets _isOnline to true in onAvailable and to false in onLost, without looking at which network the event is about. ConnectivityManager sends these callbacks per Network, so with Wi‑Fi and cellular both up, dropping Wi‑Fi fires onLost while cellular is still there, and the flow wrongly flips to false. I want the monitor to keep a set of the networks it currently sees as available, add to it in onAvailable, remove from it in onLost, and derive online status from whether the set is empty. I prefer that to asking ConnectivityManager for the active network inside onLost, because the callbacks already say which network changed.

Edge cases: onLost for a network that was never added should be harmless, and the set should probably be cleared when monitoring stops so a restart does not keep stale entries. That stop path and how the callback is registered still need a look. Callbacks may come in on a binder thread, so whether the set needs synchronization is worth checking too. A test should show that with two networks available, losing one leaves isOnline true and losing both makes it false.